Hardcoded string literals for the family app package name, media metadata keys and reporting type names are scattered across presenters, fragments and the base activity. A typo in any copy silently breaks matching. Each value should be defined once and shared by every place that uses it.

FamilyPromotionPresenter checks whether the family app is installed by passing the literal "com.jalsalin.family.tv" to isPackageInstalled. It picks the promotion text and CTA label on every bind from that result. The same pattern shows up elsewhere: "iheart.MEDIA_ID", "iheart.SONG_ID" and "iheart.COLLECTION_ID" are read from metadata in the fragments, and report types such as "Skip Report", "Station Change" and "AppClose" are written by callers and then matched again in the when of BaseActivity.report. A mismatched copy does not fail to compile. It falls to the "Unknown report type" log or returns null metadata.

I'll move these values into grouped constants on a shared Constants object. A grouped object reads better than loose top-level vals or per-class companions and gives one place to look. The values must keep exactly the same text so that behaviour does not change. The remaining literal users still need a check, especially "AudioFocusLoss", "Start" and "Done", and where the reporting payload key is written. A test could assert that the installed and uninstalled branches still select the right strings.